The product card composable and several sibling Compose screen files (order confirmation header, reward cash module, autoship banner, product restrictions, other options) do not build. Each layout node block stores `ComposeUiNode.Companion.getConstructor()` in a local typed as `Invokable`, and that type does not match what the constructor getter returns. These files also appear to use `MeasurePolicy` and `RecomposeScope` without importing them. The goal is for all of these files to compile with their node blocks behaving exactly as they do now, so the product card and related screens can be built and rendered again.

In `ProductCardContent`, each node block follows the same pattern. It materializes a modifier with `androidx.compose.ui.a.e(composed, ...)` and takes the node constructor from `ComposeUiNode.Companion.getConstructor()`. It then checks that `composed.getApplier()` is an `Applier`, calling `ComposeHelpers.invalidApplier()` if not, and only then creates the node. The outer container, the horizontal row, the title, the badge row, the title row and title column, the box, the quantity row and the price row all hold their constructor in a local declared as `Invokable`. That type is the problem. `getConstructor()` hands back a zero-argument Kotlin function, which in Java is `kotlin.jvm.functions.Function0`. As far as I can tell, `Invokable` is not that type, so none of these assignments type-check and the class fails to compile.

The fix is to declare each of those locals as `kotlin.jvm.functions.Function0`. Nothing else in the blocks has to change, because the variable is only passed on to node creation after the applier check. I am using the fully qualified name instead of adding an import. That keeps the import section limited to what the rest of the file needs. It also avoids clashing with any other `Function0` that might be visible here, and it matches how the file already writes `androidx.compose.ui.node.ComposeUiNode.Companion` in full. I am leaving the type raw rather than writing `Function0<ComposeUiNode>`. The call that consumes it probably accepts the raw form, and a parameterized declaration could create new generic mismatches at the use sites, which I would have to check one by one. A raw-type warning is acceptable here.

The same compile error probably also comes from two missing imports. `MeasurePolicy` and `RecomposeScope` are likely referenced further down in these files, for the row and column measure policies and for the restart scope returned by `endRestartGroup`, without being imported. I will add `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.RecomposeScope` at the top. I still need to confirm that each file actually uses them, so I don't leave unused imports behind.

Every block in this class is affected, so I have to catch all of them, not just the first. Missing one would leave the file unbuildable just as surely as missing all of them. The sibling files use the same idiom under different names: `constructor`, `constructor2`, `nodeConstructor`, `boxConstructor`, `columnFactory`, `rowFactory`. Some of them check `NodeApplier` and call `throwInvalidApplier()` instead of `Applier` and `invalidApplier()`. Those differences stay as they are. Only the declared type of the constructor local and the two imports change. After that, I'll search the project for any remaining `Invokable` declarations assigned from `getConstructor()`, since other files probably need the same treatment.

Behaviour has to stay identical. The applier guard still runs before node creation in every block, and the modifiers, composite key hashes and composition local maps are all computed the same way. Changing a local variable's static type has no effect at runtime, so these screens should render the same once they compile.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test that renders the product card should confirm that the title, badge row, quantity row and price row all appear. Running the same kind of test on the order confirmation header and the reward cash module would exercise the other edited files. Any existing test that composes these functions under a non-UI applier should still reach the invalid-applier path.